The requirement editor's type field no longer works with the rest of the editor. Its change listener still uses the old way of reading the type control and the old flag setter. Editing the type should still enable the new-version button. Reverting the type should disable it again when nothing else is pending.

Right now TypeTextModifyListener reads the type control through getText() and records its state through setNameChanged. It compares that text with versionOf(owner).getType(). On a mismatch it sets the flag and enables the new-version button. On a match it clears the flag and disables the button only if hasPendingChangesOf reports nothing else pending. The group's typeComboOf accessor now returns a FontStyleComposite, whose name is unclear for a type selector. Its current value comes from getValue(). The boolean setters on RequirementTabGroup now include the *Edited family, and setNameChanged is no longer among them.

The smallest fix is to swap in getValue() and setNameEdited and keep the comparison and the button logic exactly as they are. That matches how ActiveVersionSelectionListener and NewVersionSelectionListener now read the type. I keep the existing flag mapping and don't rework which flag this listener sets.

A test should pin down three things. Changing the type enables the button. Restoring the original type disables it when no other edit is pending. Restoring it keeps the button enabled when another edit is pending.

One thing still needs a check: whether getValue() can return null before a selection is made. The comparison calls equals() on that value, so a null would throw.